The engine menu misbehaves when the server's engine response is incomplete. If the details array is empty, or the engine lacks keys the screen reads, the problem is only logged and the user is left on a half-built screen. An engine whose updatedAt is null also breaks the menu instead of showing "-". The user should instead see the general error message, and the menu should then close. A null update time should display as "-".

Today the response handler reads the first element of details with optJSONObject(0). On an empty array that returns null rather than throwing, so the failure surfaces later as a null dereference instead of a JSONException. Missing keys do throw a JSONException, but the catch block only calls Log.e, so nothing reaches the user. For updatedAt, the check casts getField("updatedAt") straight to int. A null there fails on unboxing, probably because a JSON null ends up stored as a plain null. I switch to getJSONObject(0) so an empty array fails the same way as a missing key. Then a single catch handles both cases. In it I show a MessageFragment with R.string.error_other and code 1, committed with commitNowAllowingStateLoss like other messages. I still need to confirm that code 1 finishes the activity when the message is dismissed. Guarding each read separately would spread error handling through the parser for no benefit.

For updatedAt I add a null check before the cast, so null takes the same "-" branch as 0. The existing caveat stays: a value stored as Long or Double still fails the cast. Tests should set updatedAt to JSONObject.NULL and expect "-" in the info dialog. They should also serve a response with most keys missing, and separately one with an empty details array, and check for error_other and that the menu is finishing after the message closes.